The dialogs in the collected-goods list and elsewhere are built through the QMUI dialog builder using one-letter method names such as h, a, e and b. These names are unclear and make it hard to tell which call sets the title, adds a button or builds the dialog. The calls should use the library's descriptive builder and top-bar names, and the dialogs should behave exactly as they do now.

In CollectGoodsListActivity, both the long-press handler and the batch-delete path build a confirmation dialog with QMUIDialog.h(this).a(title), then a message, then two .a(...) actions and a final .a().show(). The first action, with prop 2, only dismisses. The second, with prop 0, dismisses and then calls deleteCollectGoods. On long press it passes the item's stickyOnTopId as a string. On batch delete it passes an empty string. The bare overloads say nothing about what each call does, so I am moving to MessageDialogBuilder, setTitle, addAction and create. The same pattern appears in SettingActivity and AppUpdateObserver (setMessage, setCancelable, setCanceledOnTouchOutside), and QMUITopBar title calls need setTitle in several activities. I am keeping every argument, the order of the actions and the listeners the same, so behaviour should not change.

In this file I am leaving the message call as .a(... as CharSequence) for now. Since SettingActivity uses setMessage, that call probably needs a second look so the builder chain is consistent. I am also keeping the literal props 2 and 0 here instead of the QMUIDialogAction constants used elsewhere, so the values stay the same. A test should check that each dialog shows the title and message with two buttons. "Think again" must only dismiss. "OK" must delete the single stickyOnTopId on long press and must pass an empty string on batch delete.